The multi-purpose observer `g_2` in `com.paypal.pyplcheckout.ui.utils` still holds dispatch cases that reach into the Stripe payment-sheet list fragment and into `SingleLiveEvent` with a lifecycle owner. The app has no use for those paths. They drag unrelated dependencies into this class, and they should go so that the observer serves only the app's own screens.

Today `g_2` switches on an int kind and casts its stored fields `b` and `c` per case. Case 0 calls `SingleLiveEvent.a` with a `LifecycleOwner`. Case 1 calls `BasePaymentMethodsListFragment.m` with the Stripe layout-manager type and a Boolean. Case 2 onward handle app screens such as `HomeFragment2` with a `RecyclerView`. The first two cases are the only reason this file imports `LifecycleOwner`, `BasePaymentMethodsListFragment` and its `$setupRecyclerView$layoutManager$1` class. Related files are dropping `SingleLiveEvent` and Stripe imports as well, so I remove both cases and their imports rather than keep stubs.

I leave the remaining case numbering alone. Anyone constructing `g_2` with kind 2 and up must still land on the same branch, so I don't renumber. What I still need to check is whether any caller anywhere still constructs `g_2` with kind 0 or 1. If one does, that kind now falls through the switch, probably silently. A test should confirm that kind 2 still sets up the HomeFragment2 recycler the same way.